Several payment-module presenters use method names that describe the wrong operation. ReceiptListPresenter's list loader is called submitWithdraw, and its trade-type loader is called loadWithdrawInfo. Call sites read as if they start withdrawals, which misleads anyone maintaining these screens. Each presenter method should be named for what it actually requests.

In ReceiptListPresenter, submitWithdraw takes tag, pageNum, pageSize and a JsonObject of filters, and it drives the paged receipt list. ReceiptListActivity calls it from getListData with LOAD_LIST_CODE and a page size of 10. loadWithdrawInfo is called from initData with LOAD_TYPES_CODE. That activity's comment says only the types are requested there and the list follows once they arrive. Neither method has anything to do with withdrawing. The class implements WithdrawPresenter, so the misleading names probably come from that shared interface. Renaming only the implementation won't compile, because both methods are marked override.

I'll rename them to loadReceiptList and loadTradeTypes, keep the signatures and bodies as they are, and update the interface and the activity's calls to match. The same mismatch shows up in other presenters: BillListPresenter, SmsCodePresenter, BillDetailPresenter, ProfileSubmitPresenter, ReceiptDetailPresenter, and MessagePresenter's callers. I'll fix their names and call sites in the same pass. The behaviour and the tags stay as they are, so a build plus the existing screen flows should confirm that nothing changed apart from the names.